Deleting folders from the folder list misbehaves when the user keeps working before the delete finishes. If a new selection is started while the delete runs, the new folders can get deleted or dropped from the list, and the list can be changed off the UI thread. Only the folders confirmed in the dialog should be deleted. The list should update on the UI thread. The delete dialog should also show no title bar.

Right now DeleteFolders.doInBackground calls folderAdapter.deleteFolder(selectedFolders) and then videosAndFoldersUtility.deleteFolders(selectedFolders), both on the worker thread. Only notifyDataSetChanged runs in onPostExecute. The action mode closes as soon as the task starts, and a new mode clears and refills selectedFolders. So the task may read a list that now holds the user's next selection. It then deletes those folders from storage and strips them from the adapter. Changing the adapter's data off the main thread is also unsafe for the list view. My fix is to copy selectedFolders into a final list when the task is constructed and only delete that copy from storage in the background. The adapter removal moves to onPostExecute, right before the notification. I prefer this to locking or blocking new selections: it is the smallest change, and it matches what I'm doing to DeleteVideos in the videos fragment.

Separately, the dialog calls getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a feature constant as a window flag, so it probably does not hide the title. I'll call requestWindowFeature before setContentView instead. For a test, I'll hold the async task's background work, confirm a delete, select another folder, then run the held work. The test should check that the confirmed folder's files are gone, that other files remain, and that the newly selected folder is still listed.